When I type digits into a parameter field, the slider lags one keystroke behind what the field shows. Then dragging the slider back to the value it started at sends nothing to the device. Typed digits should move the slider to exactly the shown value, so a later drag is always sent.

The key listener does all its work in keyPressed. That event fires before the typed character reaches the TextField, so validateValue and the Integer.parseInt(text.getText()) call see the text as it was before this key. Typing "1" then "12" leaves the scroller at 1, not 12. Also, when the typed text moves the scroller, nothing updates currentValue. The adjustment listener probably compares against currentValue before sending, so that still needs a look. If it does, dragging back to the old value looks like no change and nothing reaches the device.

I'll keep keyPressed as a screen only, beeping at and consuming bad keys. The validate-and-move step goes into keyReleased, which is currently empty and runs after the field has taken the key. After setting the scroller there, I'll set currentValue from scroller.getValue(). Using the scroller's own reading, rather than the parsed number, keeps currentValue in the same units the scroller uses, with offset applied. On invalid text the code still beeps and selects all.

A test should call keyPressed, update the text, then call keyReleased for "1" and then "12", and check that getValue is 12. It should then drag the scroller to 0 and check that 0 is sent for that channel parameter.